Parameter class codes and status codes are scattered through the code as bare string literals. Examples are the work-hour range lookup "0C", the template type list "10" and the session-destroy logout type "3". Readers can't tell what these mean, and a mistyped code fails silently. Each should be referenced by a meaningful shared name.

In the work-hour method, the range is read with getParam("0C", null) on the current app-context singleton. The comment above it explains that a null code makes the lookup key just "0C", which finds the type "0" parameter whose node ID is "0C". The literal says none of that. TemplateAction uses "10" for template types, and SessionListener uses "3" as the logout type in the same opaque way. I'll name each in the shared Constants class, importing it here as com.garvatia.acrm.commons.Constants, and pass a work-hour-range constant whose value stays exactly "0C".

The values must not change, or the lookups break. So the constant is only a rename, and the null code argument and the 8/18/0 defaults stay as they are. I'll keep the comment, since it still explains why a null code works.

A test should check that each new constant equals its old literal. It should also confirm that the work-hour method still gets the configured range from the "0C" parameter, and still falls back to the defaults when that parameter is missing.